The smoke-free time cell depends on every part of the smoke-free time breakdown (years down to seconds) being present. If any part is missing, the whole update throws. The numbers should always be usable so the time display cannot crash. Callers should also stop converting these values by hand, and the update code should read more simply.

Right now `update()` takes the result of `SmokeStats.timeSmokeFree()` and force-unwraps each of the six fields, converting each to a Double. As the comment says, a single null throws before any view changes. It then picks a starting unit with a labelled loop, `outer@`, even though there is only one loop to break out of, and two comments say the same thing. The real cause is that the breakdown is nullable and integer-typed at its source. So I would rather make `SmokeStats` hand out non-null numeric values, which still needs a check in that object, than put a `?: 0` fallback at each call site. With that in place the array takes the fields directly and the `toDouble()` calls go away. `HealthStats.percent` likewise drops its conversion of `secondsSmokeFree()`, which probably now returns a Double. I'll rename `ssFree`, drop the label and remove the duplicate comment.

The selection logic stays the same. The comparison is still `toInt() > 0`, so fractional parts are truncated. A negative unit, possible since a negative smoke-free time gives negative values, counts like zero. Tests should pin down three cases: years, months and days all zero starts at hours; only months non-zero starts at index 1; and the breakdown never contains nulls.